The enum for the fade lifecycle of popups and overlays is called FadeState2. The name says nothing about what the enum is for. The trailing "2" suggests a second version, even though nothing else of that name sits beside it. PopupFader, ParticlePool, NotificationStack and other classes all branch on these states, so the unclear name makes that code harder to read and search. The enum should get a name that describes its purpose. Its values and every behaviour that depends on them must stay exactly as they are.

PopupFader moves through a small state machine: AVAILABLE, FADING_IN, DISPLAYING and FADING_OUT. Its update step renders the layout in each active state and advances when fadeInTimer, displayTimer or fadeOutTimer expires. Returning to AVAILABLE deactivates the layout. The state is exposed through getState(). ParticlePool reads that state to push fading-in and displaying effects into fade-out, and to return finished effects to the idle list. NotificationStack does the same for FadeOverlay items, removing AVAILABLE ones and restacking the ones that are not fading out. All of them refer to the enum as FadeState2, a name that hides what it models.

I'm renaming the enum itself to PopupFadeState rather than adding an alias or a wrapper. Java has no type aliases. Keeping two enums would force conversions at every comparison, because the code compares by identity with ==. The constants keep their names and order, so I am not changing any behaviour, only references. In PopupFader that means the field type and its initial AVAILABLE value, each assignment in update(), startFadeOut() and the start method, and the return type of getState(). Every caller that names the type or its constants has to change with it: ParticlePool, NotificationStack, and probably others I should find with a project-wide search. Anything that refers to the enum by string, such as reflection, serialized names or configuration, still needs a look, because the compiler won't catch those.

No new test of the fading logic is strictly needed, since the transitions are untouched. A test should still confirm that a fader goes from FADING_IN through DISPLAYING and FADING_OUT and back to AVAILABLE, and that ParticlePool recycles it at that point. A clean compile of the whole project is the main check.